The bonus pickup class has an opaque name, `Syledor_2`. The play scene refers to it through a field named `syledor`, and its draw method is `RandomSyledor`. None of these names says what the thing is, so code that reads bonus state, and the tests that check it, are hard to follow. Rename the class, the scene's field and the draw method so each reads plainly as the bonus item. Bonus behaviour itself must not change.

Today the bonus sprite lives in `Syledor_2`. Its public static flags (`Isstart`, `Isrunning`, `bonusfreezo`, `valuebonus`, `bonuscompletelevel`) are read and written from several places. `PlayGameScene` uses the flags to pause the timer and to decide whether a new bonus may spawn. `NextScene` clears them and calls `khoitao()` when a new round starts. The tests reach the sprite through `playGame.syledor.item_SP`. The name `Syledor_2` is unclear and says nothing about its role. This is a pure rename: I call the class `BonusItem`, the `PlayGameScene` field `bonus`, and `RandomSyledor` becomes `RandomBonus`. I leave the flag names and other methods alone so the change stays mechanical and easy to review. I keep the `Syledor` package and the `Syledor/item/bo*.png` asset path as they are, because moving assets or packages touches resources and `HopQua`/`ReachScore` too.

Every reference has to move together. That means the imports and calls in `PlayGameScene` and `NextScene`, the base `GameTest` helper that dodges the bonus sprite, `NextLevelTest`, and `BonusTest`, plus a couple of stale "syledor" comments. No new test is needed. The existing `BonusTest` still has to pass under the new names, still seeing at least two distinct bonus codes and the flags cleared eight seconds after a bonus appears.